The phone-change watcher still calls its Kotlin runtime helpers through short, unclear names such as `nc.j_2.e`, `nc.j_2.k` and `uc.i_2.J0`. These hide what each call does: a null check, an uninitialized-property failure, a substring test. Other files are already moving to the readable library names. This watcher should use them too, with no change in behaviour, so the code reads plainly and stays consistent.

Right now `PhoneNumberWatcher` does three things through helpers with unclear names. It reads `tvGetCode`'s text and checks that it isn't null with `nc.j_2.e`. It decides whether a code can be sent by testing whether the text lacks "S", using `uc.i_2.J0`. It reports a missing `binding` with `nc.j_2.k` followed by `throw null`. The same null check guards `imgDeletePhone` before its visibility is set. From the other watchers and web clients that are changing alongside, these clearly map to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and a `StringsKt` method, which I take to be `StringsKt.contains`.

I'll write them as fully qualified calls, the way the sibling `PhoneCodeWatcher2` does, rather than adding imports. That keeps the change to call sites only. The one point that needs care is `contains`. The old call took two arguments, so I pass `false` for ignoreCase, which is the library default. That keeps the "S" test case-sensitive. The message strings "getText(...)", "imgDeletePhone" and "binding" stay exactly as they are. I keep the `throw null` after each throw helper because Java needs it for control flow. Every path where `binding` is null should still end in the same exception. A test should pin down three things: a missing binding fails with that property name, `canSendCode` becomes true only when the button text has no uppercase "S", and the delete icon shows only when the phone field is non-empty.